Requests whose parameters fail to parse are still processed today. Service 113 stores the SQL text no matter what, and other services only reject the worst failure codes, so the "Client Cipher Session Key Not Found" message never appears. Also, a request that arrives without a client id leaves its connection registered as a client session that no logout will ever close. Bad requests should get the error reply, and requests without an id should leave nothing behind.

In `requestService`, the 113 branch calls `getParameters(request)` and ignores what it returns, then always calls `SqlVector.getInstance().addSql(sqlid, query)`. In the default branch the rejection test is `param_chkcode < -1`. That lets both 0 and -1 through, so the inner `param_chkcode==-1` message can never be printed. I treat any result below 1 as a failure: 113 prints `RDDBAgent_requestService_05` and stores nothing, and the default branch rejects 0 and -1 too, which finally makes the "Client Cipher Session Key Not Found" text reachable. I should still check that no caller relies on 0 meaning success. I'd rather not reinterpret the return codes inside `getParameters`.

The other problem comes from `if (this.id==0) this.id=getNextNumber();`. The server makes up an id no client knows. After a successful execution, the finally block calls `SessionConManager.getInstance().addSessionClient(id, rdConmanager, rdconn, dbName)`. Nobody can send logout (99) for that id, so the entry probably stays forever. I add a `sessionless` field, set it exactly where the id gets generated, and skip registration when it is true. Resetting `id` to 0 would not work, because the rest of the call still uses the number. How the connection gets released on that path still needs a look.

Tests should cover four cases. A 113 request with failing parameters replies with the error and adds no SQL. Parameter codes 0 and -1 are rejected, and -1 carries the cipher-key text. A successful call without an id leaves no `SessionConManager` entry. A call with a client id is still registered.